The thread pool executor's processor-count field is misspelled as `cupCount`. Anyone reading the pool-sizing logic has to stop and work out that it means CPU count. The field should be renamed so the sizing code reads clearly. Behaviour must not change.

The private constructor of LauncherAppThreadPoolExecutor stores `Runtime.getRuntime().availableProcessors()` in a field named `cupCount`. It then derives `corePoolSize` as `Math.max(2, Math.min(cupCount - 1, 4))` and builds a fixed thread pool of that size. The name is only a typo, but it sits right next to a comment about CPU count and makes the clamp harder to check at a glance. Renaming it to `cpuCount` is the whole fix. I am not restructuring the sizing, for example by turning the field into a local. That would widen the change beyond a readability cleanup.

The field is private, so the rename is probably confined to this class. I still need to search the class for every use so none is missed. The arithmetic and the clamp stay exactly as they are. A test or quick check should confirm that `corePoolSize` still comes out between 2 and 4 for different core counts. For example, 8 cores should give 4 and 2 cores should give 2.